The game's aspect-ratio check is inverted. It divides screen width by height, so any portrait display, such as a common 720x1280 one at about 0.56, falls below 1.5 and gets the fixed 800x1280 letterbox policy. Phones whose height-to-width ratio is between 1.5 and 1.91 should fill the screen. The surface should only be centered in its frame when the fixed policy is actually used.

Right now both the engine-options setup and g() compute aspectRatio as screenWidth divided by screenHeight. The game lays out in portrait around 800x1280, so that quotient is always below 1 on portrait displays. The test aspectRatio<1.5f || aspectRatio>1.91f is therefore true for every portrait device. Every portrait device gets the d(800f, 1280f) fixed policy and has e_3 re-added centered in surfaceframe. The thresholds 1.5 and 1.91 only make sense as height over width: 1280/800 is 1.6, and a 720x1280 screen is about 1.78. So the fix is to swap the operands, not to change the bounds.

Swapping to height over width gives an accurate test. It keeps the numbers as they are and stays readable. The comment explaining the example has to be corrected too, since 720x1280 now lands inside the range and gets the fill policy. g() repeats the same test to decide on centering, so it must change in the same way, or a filled surface would be re-centered, or a fixed one left off-center.

A test should pin down that 720x1280 gets the fill policy and no centering. It should also check that something like 800x1000 (1.25) or a very tall 1.95 screen gets the fixed policy and centering. The edges should be covered too: exactly 1.5 and 1.91 count as inside the range.